The receiver that posts new-listing notifications fails on current Android releases. On Android 8 and later a notification has to belong to a channel, so ours do not appear. On Android 12 and later, creating a PendingIntent without saying whether it is mutable throws, so the repeating alarm and the tap action break. The old way of setting a notification's title and text is also gone from recent SDKs. Notifications should appear again, sound, vibrate and dismiss on tap as before, and open the same screen with the same title and text.

Right now the receiver schedules itself through AlarmManager with a broadcast PendingIntent whose flags are 0, and it repeats every half hour. When it fires for a listing, it builds a Notification with the old three-argument constructor and sets defaults to DEFAULT_ALL and flags to FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with either the listing's title and text or, when app.selectedOrigin is not 1, the title "新消息" and a count like "3条未读消息". It posts the result under R.string.notify_id.

Three platform changes break this. Since Android 8 a notification with no channel is dropped. Since Android 12 every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. The alarm intent passes 0, so it fails, and the content intent passes only FLAG_UPDATE_CURRENT, so it fails too. setLatestEventInfo is also gone from recent SDKs, so the file will not compile against them.

I will move to Notification.Builder with a channel id, and create the channel, which I'll call "message" and label with the app name at IMPORTANCE_DEFAULT, just before building. Creating a channel that already exists is harmless, so doing it on every notify is simpler than keeping track of whether it was done. The builder calls do the same jobs as the old fields: setSmallIcon, setTicker and setWhen take the same values, setDefaults(DEFAULT_ALL) keeps sound, vibration and lights, and setAutoCancel(true) keeps tap-to-dismiss. Both branches keep their title and text and now attach the content intent through setContentIntent. The notify call then posts build(). I'll add FLAG_IMMUTABLE to both PendingIntents. Nothing needs to fill them in later, and FLAG_UPDATE_CURRENT still works with an immutable intent. That matters because the comment depends on request code 0 plus update-current so that the newest extras replace the old ones.

The channel API and the two-argument builder constructor exist only from API 26, so the module's minSdk needs a look. If it is lower, these calls need a version guard. The builder uses `context` before the local `Context context = this.context` is declared, so at that point it resolves to the field; the two hold the same object. The app.selectedOrigin == 1 split stays exactly as it is.

A test should check that after the receiver runs, one notification is posted under R.string.notify_id on the "message" channel, with auto-cancel set and DEFAULT_ALL defaults. It should cover both text branches: the listing title and text when selectedOrigin is 1, and "新消息" with the count otherwise. It should also check that both PendingIntents are immutable, and that scheduling the alarm no longer throws on an Android 12+ target.